The file scanner's status LiveData is driven by bare integers: 1 means scanning, 2 means the scan finished, 3 means cleared, 4 means deletion paused for storage access, and more values are read elsewhere. The same numbers are written in the scanner view model, the image view model and the SD-card helper, and they are matched in several fragments. The only place the meanings are written down is in comments, which are easy to misread and get out of step with the code. I want these states referred to by name everywhere they are set or checked, with no change in behaviour.

Right now FileScannerViewModel.findFiles sets status to 1 on itself and on its ImgViewModel before the walk. When the walk finishes, the UI handler sets status to 2 on both, and this also happens after a caught Throwable, so partial lists still get published. When the delete path needs tree access it sets status to 4 before showing the guide dialog. A finished clean sets 3. Readers match on the same numbers: the fragment's when block and FileUtil.stoppedModel comparing against 4, while the Cancel button in guideDialogForLEXA sets 6. Nothing connects a writer to a reader except the literal value and a comment.

I'll replace each literal with a named constant from a Status holder in the filescanner util package. Its values stay plain ints, and the LiveData stays MutableLiveData<Int>. I'm choosing that over an enum or sealed class because an enum would change the LiveData type and every observer signature across the fragments and both view models. Keeping ints makes this a pure rename. Each constant has to hold exactly the number it replaces: LOADING is 1, CANCELED is 2, CLEARED is 3, PERMISSION_DENIED is 4, and so on. Otherwise the Int-typed when branches stop matching. The name CANCELED for "scan finished" is a bit odd, since it also covers a normal completion. I'll say so in the doc comment rather than rename it here.

Other places have to move with this file: the fragment's status and sort observers, ImgViewModel's initial status (EMPTY) and its findFiles, FileUtil's dialog and stoppedModel, and MainCleaningFragment's observer. The sort type gets the same treatment through SortedType in InterfaceViewModel. It probably makes sense to fix the "still 0" check in the fragment at the same time. The constant for 4 and the one for 5 (PERMISSION_GRANTED) must stay distinct, because stoppedModel keys on 4 alone.

A test should check each constant's numeric value against the codes that exist today. It should also run findFiles and confirm status goes LOADING and then CANCELED on both models, including when the walk throws. Finally, after a permission failure, stoppedModel should still pick ImgViewModel only when that model's status is PERMISSION_DENIED.